Bill amounts entered in the bill detail screen are parsed with single-precision floats, so a value like 45.30 comes through as something slightly off (45.2999...). The saved and synced amount, and the VAT derived from it, then don't match what the user typed. Amounts should be kept exactly as entered, so stored bills, server values and VAT calculations agree with the input.

Right now obtainAmount in the bill detail activity reads mInputTotal, swaps a comma for a dot and calls Float.parseFloat. updateVat then does all its arithmetic in float: vatValue is the percentage over 100 plus 1.0f, the base is amount divided by that, and the VAT is the difference. A float can't hold most two-decimal values closely. So when the amount is widened to a double for storage or for the server, it carries the float's error, e.g. 45.3 becomes about 45.29999923706055. The bill getters apparently work with doubles, since the tests compare getAmount() and the server's getDouble("amount") against double literals. That means the float step is the only thing losing precision.

Rounding at save time would only hide the error. Parsing with Double.parseDouble and keeping the VAT math in double makes the parsed value the same double the literal gives. The unparseable-text case still yields 0, and the negative branch is untouched. MileageActivity's obtainAmount has the same float path through NumberFormat and needs floatValue replaced by doubleValue. Tests should use a value float mangles, like 45.30, and assert with zero delta, both locally and on the server, for bills and mileage.